Several test classes, including the sync tests, each carry their own copy of the same small helpers for reading query results from the local database, the server, and views. The copies drift and bloat every test. I want one shared set that all test classes use, with unchanged output.

Today SyncronTest has a private local(String sql) that runs db.rawQuery on the test's own db field. It joins each row's columns with ',' and ends each row with ';'. SplashDownloadTest has an identical copy. JurnalUmumTest and StockTest repeat their own rows, type and text helpers, BarangTest its own type and text, and SalesOrderTest its own text. I'll put all of these in TestSupport, which already holds shared setup, and have each test import them statically. That beats a common base class, which would tie these unrelated tests into one hierarchy.

The shared local opens its database through localDb() rather than the test's db field. I need to check that this returns the same database the test writes to. Otherwise the assertions would read a different handle. The Cursor import can go, but SQLiteDatabase probably stays because db is still used elsewhere. The output format must stay exactly the same, so the existing assertEquals strings pass unchanged. Those assertions are the test that matters.